The base media grid fragment no longer builds against the current gallery code and libraries. It calls members by short, unclear names that the Fragment, Activity, RecyclerView and Glide APIs do not offer, such as r1, n1, u1, w1, j(), v(), z(), A() and R5(). It also still uses a page-count helper and an RTL extension that the project no longer supplies in that form. Selection-change events now carry any gallery item, not only media items. The grid should compile, keep its selection, preloading, fast-scroll and shared-element return behaviour, and ignore gallery items that are not media.

The fragment drives the photo grid. It sets up the RecyclerView, a Glide preloader and the grid decoration. It tracks multi-select, runs the drag-to-scroll bar and coordinates the shared-element return from the detail page. The logic is sound, but it reaches the platform through names that mean nothing. The activity gets r1(sharedElementCallback), u1() and w1(). The RecyclerView gets n1(). Glide gets j(), v(), z() and A(). The visibility guard is R5(). Read with their surroundings, these are setExitSharedElementCallback, supportPostponeEnterTransition, supportStartPostponedEnterTransition, invalidateItemDecorations, asDrawable, pauseRequests, resumeRequests, resumeRequestsRecursive and isResumed. The neighbouring detail fragments are getting the same treatment, for example R4() becoming activity, so I am switching to the real names here and keeping the meaning of each call.

The selection handler needs more than a rename. MediaSelectedChangedEvent now carries any gallery item, and MediaItem is one kind of GalleryItem. So onSelectedChangedEvent first casts event.mediaItem to MediaItem and returns if the cast fails. After that it uses the cast value for adding to and removing from mSelectedItems and for the adapter lookup. A non-media item then never reaches the list, which is typed to MediaItem. The preloader follows the same widening. I type RecyclerViewPreloader and FixedPreloadSizeProvider over Any instead of MediaItem, probably because the adapter now yields general gallery items for preloading. That needs to change in both places the preloader is built: the initial setup and the rebuild on a column change.

A few supporting changes go with this. GridSizeHelper's computePageCount is now countItemsInGrid, and both call sites (the span restore at creation and the column change) need the new name. The ext.isRtl extension import goes away, and the scroll-bar hide animation asks FeatureFlags.isRtl(requireContext()) instead. The sign stays negative in RTL, so the bar still slides off toward its own edge. touchListener becomes a public @JvmField typed as MediaHoldListener, so Java-side or other callers can reach the hold listener directly. The viewModel delegate gets @get:JvmName("galleryViewModel2"), probably to avoid a JVM getter clash with something else called getViewModel. I also drop the unclear m5() call at the end of the attach setup. I still need to confirm that nothing depended on its side effect.

I considered adding compatibility wrappers that keep the short names. I decided against it. They would hide the real API, and the sibling fragments are already moving to the plain calls.

The edge cases are mostly about keeping conditions exactly as they are. The selection branch still runs only when the fragment is not resumed and is in select mode. Removal still checks the index bounds, and notifyItemChanged still fires only for a position inside the adapter's range. During a scroll-bar drag, requests still pause only when the jump exceeds mPageCount * 2, and they resume in the outer else branch of the move handling and when the drag ends. The return transition still starts right away if the target is visible. Otherwise it starts after a one-shot global-layout listener that removes itself first.

Tests should check several things. A selection event carrying a non-media gallery item leaves mSelectedItems and the adapter untouched. A media item event, while not resumed and in select mode, adds or removes the item and notifies the right position. A column change rebuilds the preloader with span × 10 look-ahead, resizes the view cache to match and invalidates decorations. animateScrollBarHide hides the bar without animation when the fragment is not resumed, and it uses a negative target in RTL.